The edit-bedroom pager stops at the "Really Into" desires page. Users also need pages for desires they are "Open To" and "Not Into", so the flow covers all three preference categories instead of leaving the other two unreachable.

The adapter keeps a list of page builders, `frags`, where the index is the page position. The last entry, position 14, returns the held `selectDesiresIntoFragment`. Most other entries build a new fragment on each call. A few, like addBioFragment and liveVerificationSignupFrag, return one instance held by the adapter, probably so their state survives paging. The Open To and Not Into screens should behave like the Into screen. So I'll add two more builders returning held `selectDesiresOpenToFragment` and `selectDesiresNotIntoFragment` instances, at positions 15 and 16, rather than building new ones each time. I'll also widen the doc comment to cover "the selectDesires fragments".

Those two properties still need a look. They have to exist in the adapter and be built like the Into one, probably with a different desire category. Anything that derives the page count or maps indices to screens needs checking so it includes 15 and 16. A test should confirm positions 15 and 16 resolve to the right fragments and return the same instance on repeated calls.